The grid layout manager that sizes a RecyclerView to its full content decides whether a position can be measured by checking the item count of a shared `layoutPreLayoutState` object, not the state of the current measure pass. That count can be stale or unrelated, so measurement can be skipped or attempted wrongly. Measuring should follow the item count the RecyclerView supplies for the current pass.

In `onMeasure`, the loop over `getItemCount()` calls the private `measureChild` for each position. That helper guards with `position < layoutPreLayoutState.getItemCount()`. It is unclear where `layoutPreLayoutState` comes from or when it is set, and it still needs a look. Whatever it is, it is not the `RecyclerView.State` handed to this measure call. So its count can differ from the real one, for example during pre-layout or after the adapter changes. When it is lower, items are silently left unmeasured. When it is higher, the guard can pass for a position the recycler does not hold. The helper always fetches view 0 anyway, so this guard is the only thing keeping it sane.

I'll add a `RecyclerView.State` parameter to `measureChild`, pass the `state` that `onMeasure` receives, and check `state.getItemCount()`. That ties the bound to the current pass without a field hanging around between passes. The only call site is the loop in `onMeasure`, so nothing else in the file needs to change. A test should measure the manager after the adapter's item count changes and check that the measured height reflects the current items, with an empty adapter giving no child measurement.